On the sticker editing screen, pressing back while the chosen stickers are still loading does not reliably discard them. Back only removes the stickers that have already arrived. Any that finish loading afterwards still land in the template. Back should leave none of that screen's stickers behind, whether or not they had finished loading.

Today loadStickers starts an anonymous AsyncTask and keeps no reference to it. Its progress handler adds each decoded bitmap as a StickerImage whenever the bitmap is non-null. onBackPressed walks stickerItems and removes those from TemplateManager's items, so anything published after that point survives. I'll hold the task in a field, loadTask, and have onBackPressed call cancel(true) before removing items. Cancelling alone isn't enough, because a progress update may already be queued on the main thread. So the progress handler also checks isCancelled() and drops the bitmap. The static stickerView fields here and in EditTextScreen tie the view to the class rather than to the instance, so I'm making them instance fields.

The test should reset TemplateManager, set a frame rect, and start the screen with two sticker paths. It should press back immediately, then repeatedly sleep and idle the main looper so background work and queued updates drain. Finally it asserts that the template's items are empty.